When a service flow's WebAPI node no longer matches the WebAPI it references, the mismatch error gives the two parameter counts the wrong way round. The count labelled as the WebAPI's is really the one configured in the flow, and the reverse. This applies to URL parameters, request headers, request body and response result parameters. Anyone fixing the flow is then led to the wrong side. Each message should give the WebAPI definition's count under the WebAPI label and the flow's configured count under the flow label. The messages should otherwise keep their wording.

There are four places in `WebApiApplication` that check a configured WebAPI node against its referenced WebAPI. They cover URL parameters, request headers, request body and response body. Each one builds a `names` collection in a loop, compares `names.size()` with the size of the corresponding configured collection (`urlParams`, `reqHeader`, `reqBody`, `respBody`), and throws an `IscBizException` when they differ. After that it checks membership with `isAllContains` or `isAllContainsOut`. The message has two slots, "WebAPI的…参数个数" and "流程中配置的…参数个数". Today the first slot gets the configured collection's size and the second gets `names.size()`.

The loops that fill `names` walk the WebAPI definition's own parameter entries. So `names` probably holds what the WebAPI currently declares, and the other collection holds what the flow was configured with. If that is right, the labels are attached to the wrong values in all four messages. Someone who has added a parameter to the WebAPI without reconfiguring the flow would see the counts reported backwards. That is exactly the situation the message describes. I should confirm in each loop that `names` is really sourced from the WebAPI config before committing to the swap. All four blocks share the same shape, so one look should settle it for all of them.

The fix is to swap the two operands in each of the four messages. The alternative would be to rename the variables or rewrite the labels to fit the current order, but that would change message text users may already recognise. The bug is only the pairing of value and label. The comparison `names.size() != …size()` does not depend on order, so the condition stays as it is. The follow-up `isAllContains`/`isAllContainsOut` checks and their messages carry no counts, so they need no change. I will keep the wording, punctuation and the "WebAPI"/"API" phrasing of every message exactly as it is, so only the numbers move.

The edge cases are simple. Equal sizes never reach the throw. If either side is empty, the message should show zero under the correct label. Both sizes come from collections that are already used unguarded in the comparison, so no new null handling is needed. The response-body block uses `isAllContainsOut` rather than `isAllContains`, but its count message has the same structure and gets the same swap.

A test should set up a WebAPI that declares a different number of URL parameters than the flow node configures, for example more on the WebAPI side. It should assert that the thrown message puts the WebAPI's number after "WebAPI的URL参数个数：" and the flow's number after "流程中配置的URL参数个数是：". The same case should be repeated for headers, request body and response body, so that no block is left with the old ordering.